The nearby list on the category screen shows only the first page of results, and scrolling to the bottom loads nothing more. Users should get further nearby entries automatically as they reach the end, with a visible loading footer, so the list is fully browsable.

Right now CateFragment wires swipeRefresh to its refresh listener and gives both cateAdapter and nearByAdapter item-click listeners, but nearByAdapter has no load-more hookup. So whatever the presenter returns for the first request is all the nearby RecyclerView, rvCateNearby, will ever show. The adapter probably already supports load-more through setOnLoadMoreListener and setLoadMoreView, so the simplest fix is to turn that on. I'll use the project's RefreshFooterView so the footer looks the same as elsewhere, and pass rvCateNearby so the adapter can track scrolling.

Passing this as the listener means the fragment has to implement the load-more callback. That callback needs to keep a page index, ask CatePresenter for the next page, and on return append the items. It then has to call loadMoreComplete, or loadMoreEnd when a page comes back short, or loadMoreFail on error. The presenter and contract probably need a paged request for this. A pull-to-refresh has to reset the page index and re-enable load-more, otherwise an earlier end state could block paging after refresh. A test should check three things: a second page gets appended, the footer ends when the data runs out, and refresh starts again from the first page.